The card payment screen is out of step with the rest of the app. It still uses the old binding, router and base-fragment types and an old progress-bar id. It drives payment through a plain base-fragment controller that the periodic task runner schedules. That controller is not the bonus payment flow, and the bonus flow is what now puts the client on the checkout. The screen should build again, run payment through the bonus flow, start its toolbar action locked, and keep starting and stopping its controller with the screen's lifecycle.

Today PaymentCardFragment extends HiltFragmentK with a FragmentWebViewBinding type argument, and getConfig returns an InflatingFragment typed the same way. It imports ViewBindingHolder, FragmentWebViewBinding and Router under those names and hides my.binding.webViewProgressBar. Its controller is BaseFragment(this). When the WebViewClient hits its condition, the screen calls disableAll and then paymentController.start(router, purchaseRepository, session). In onStart it calls PeriodicTaskRunner.schedule(paymentController), which the comment pairs with a stop call in onStop. The toolbar's ActionButton is built with LockState.Default.

The base class and InflatingFragment probably no longer take a binding type, so I drop the type arguments. Rather than rename every use in the file, I import the current types under the old local names: BindingFragment as ViewBindingHolder, WebViewBinding as FragmentWebViewBinding, and l_2 as Router. The name l_2 is unclear, but it is what the router type resolves to, so I only alias it. The binding's progress bar is now progressBar. The controller becomes BonusPaymentRequest(this). Its payment call is submitPayment with the same three arguments, so start is free to mean lifecycle start. I use the start and stop extensions from app.misc instead of PeriodicTaskRunner.schedule, which keeps the onStart and onStop pairing the comment relies on. I also set the toolbar to LockState.Locked.

The bonus flow's helpers in another file matter here. setClientDataIfMissing only fills CheckoutState.client when it is still null. showAuthorize reports NotAuthorizedException to the session and answers that authorization was cancelled. disableAll calls tryLock, and its comment says nothing can lock the screen again until the view is destroyed.

A test should check several things. The progress bar is hidden when the page loads. submitPayment runs with the router, repository and session after disableAll. Starting and stopping the screen starts and stops the controller each time. An existing client on the checkout is not overwritten.